On the monitoring detail screen, picking an end time before picking any start time crashes the screen instead of reloading the history. A user should be able to change only the end, with the range running from the start time already shown.

When an end time is chosen, the handler builds `s3End` from the picker, then calls `Long.parseLong(s3Start)` to compare start, end and now. `s3Start` is set only by the start picker, so if the user goes straight to the end button it is still null and the parse throws. I could skip the reload when `s3Start` is null. But that silently ignores the user's choice, even though a start time is already on screen. Instead I'll seed `s3Start` where the loaded record fills `startTime`. I'll strip it to the same digit-only form the picker produces. I'll do this only when `s3Start` is still null, so that a later data load after the user picks a start does not overwrite the pick. The stale comment in the end handler needs updating to say where the value comes from.

The test should open the detail screen for record "103" and wait until the end field is filled. It then picks an end with the end button, without touching the start, and asserts that the end field ends up showing "2026-12-16 12:00:00" rather than the activity failing.